The auth view-model factories, AccountViewModelFactory in the forgot-password package among them, implement an interface named e_2 imported from h.c. They also hold their dependencies as j.a.a wrappers. These names are unclear, and a reader can't tell that these classes are ordinary dependency-injection factories. I want these factories to declare themselves plainly as Dagger factories taking standard javax.inject providers. Everyone who reads or wires them should be able to see what they are, and their behaviour and argument order should stay exactly as they are today.

AccountViewModelFactory implements e_2<AuthViewModel> from h.c. It keeps three j.a.a fields for the repository, the locale strings and the scheduler. Its constructor and static create method take those same three wrappers in that order. The class comment notes that this factory puts the string provider before the scheduler, unlike its siblings. That ordering is part of its contract, and I must keep it. The unclear types are the only thing wrong here. They make the class read as something exotic when it is an ordinary Dagger factory.

The change is a type substitution. The interface becomes dagger.internal.Factory<AuthViewModel>, and every field and parameter becomes javax.inject.Provider of the same element type. Field names, assignments and parameter order don't change. I could add a short import for Provider, but I'll write the fully qualified javax.inject.Provider as the sibling factories in the name, birthday, password and changepassword packages do. That keeps the family consistent. Whatever get() does further down should keep working, but I still need to confirm it calls get() on the providers in a way javax.inject.Provider supports.

The same swap is happening across the other auth factories, so the callers also need a check. Anything that builds these factories or passes them around typed as e_2 or j.a.a probably needs updating too. A test should build AccountViewModelFactory with three providers in repository, strings, scheduler order. It should confirm that get() returns an AuthViewModel wired from the right providers, so a mix-up between strings and scheduler would show.